In the vote tip web page, the WebView grants geolocation to every origin the moment a page asks, even when the user then denies Android location permission. The page should only get location access once the user actually grants the permission, and be refused otherwise.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Only after that does it hop to the UI thread and start the runtime permission request with its `onSuccess`/`onFailed` listener. So the WebView is told "allowed" before the user has answered. If the user refuses, `onFailed` does nothing, and the page still believes it has geolocation. I want the WebView's answer to follow the user's real decision.

The fix is to move the invoke into the listener. `onSuccess` grants with `true` before running the existing `LocationUtils.requestLocation` and provider checks. `onFailed` explicitly denies with `false`, so the page's geolocation request doesn't hang without a response. The retain flag stays `false` in both cases, so WebView keeps no memory of the decision and asks again next time. That seems right, because the system permission can change in between. `callback` and `origin` are handed to the inner anonymous classes, so they must be effectively final; they are never reassigned, so that holds.

A test should check two things. When permission is denied, the page's geolocation error path fires. When it is granted, a location result arrives.